The drawable and colour holders in ResourceIds carry the names Drawable2 and Color2. The trailing "2" tells a reader nothing, and the names do not match the sibling holders Id and LayoutId. They should get descriptive names that follow the same pattern, with every call site updated, so the tab switch and the other screens keep showing the same images and colours.

In this fragment the tab-switch handler picks a background from ResourceIds.Drawable2, either switch_left or switch_right. It also colours the selected tab white and the other tab gray from ResourceIds.Color2. Position 0 selects the left tab; any other position selects the right tab and moves the pager to page 1. The "2" suffix is unclear, and it clashes with the holders already named Id and LayoutId. So I am renaming the holders to DrawableId and ColorId to match that pattern. Aliasing the old names would leave two spellings in use. Only the qualifier changes here; the field names switch_left, switch_right, white and gray and the branch logic stay as they are.

This is a compile-time rename, so every reference has to move at once. That includes ChooseTeamArrayFragment, ChatOptionFragment, ShotCursorAdapter, CircleButton, and LeftDrawerAdapter, which imports the nested classes directly. I still need a project-wide search for any other uses. A clean build is the real check. A quick UI test should confirm that the switch background and tab colours still flip correctly for positions 0 and 1.